Logging in the push-notification code, and in many other classes, goes through a class whose name and methods (such as c_2, yC and a) are unclear. That makes the calls hard to read, search and route. The project should log through Timber's usual calls everywhere. Messages, levels and attached exceptions must stay the same as they are now.

In this notification processor there are three logging calls on that class. Two are in catch blocks: one around storing the push point size, and one around loading the large icon through Glide. Both pass only the exception to `e`. The third is a debug line that formats the schema type name with %s. I am replacing each one with the matching static Timber call and importing timber.log.Timber. The same mapping applies in the other classes. `e`, `d` and `i` keep their names. The tag-returning `yC(tag)` becomes `Timber.tag(tag)`. The `a(throwable, message, args…)` form becomes `Timber.e(throwable, message, args…)`, because every use of it is an error path with a throwable first. That last mapping is probably right, but it is the one that needs care.

I am leaving the format strings and arguments alone. Things like the "%s : Parse json error" pattern and the empty tag keep their text, so the log output stays the same. I am not wrapping Timber in a new helper, because direct calls are the readable result we want. Whether a Timber tree is planted at startup still needs a look. Without one, these calls print nothing. A useful test would plant a recording tree, force the icon load to throw, and check that one error entry carries that exception.